The CarFieldAdapter for EvsaVioQuery.SearchForm is written against short, unclear identifiers such as ma.a_2, ma.c0_2, qa.f_2, qa.g_2, ma.b_2.c, ma.b_2.a, ma.f_2.a and writer.s0. Nobody can tell from reading it what contract it implements or which helpers it calls, so it is hard to review, maintain or debug. The adapter should refer to the real Apollo Kotlin API by its public names, the way the neighbouring adapters are being moved over. Its parsing and serialization behaviour should stay exactly as it is.

Today CarFieldAdapter implements ma.a_2<EvsaVioQuery.SearchForm>. fromJson reads from a qa.f_2 with an ma.c0_2 and loops on reader.selectName(carSelection). Index 0 reads car through ma.b_2.c(SearchResultAdapter, true), index 1 reads __typename through ma.b_2.a, and anything else ends the loop. After the loop, ma.f_2.a(reader, ...) is called for each field that is still null. toJson calls writer.s0 for each key and delegates to the same two helpers. Judging by how they are used, ma.a_2 is Apollo's Adapter, qa.f_2 and qa.g_2 are JsonReader and JsonWriter, ma.c0_2 is CustomScalarAdapters, ma.b_2.a is StringAdapter, ma.b_2.c(x, true) is the obj(buffered) wrapper, ma.f_2.a is missingField and s0 is name. SearchResultAdapter, which this adapter wraps, is being moved to the same real names, so the two should agree.

I will write the interface and the parameter types fully qualified in the signatures. I will import StringAdapter, obj and missingField for the bodies. The events and product adapters take a different route: they keep the short names as import aliases (Adapter as a_2 and so on). I don't want that here. The point is readable code, and aliases would keep the unclear names in the signatures. Full qualification also leaves no stray ma or qa imports behind.

Behaviour has to stay the same. The selection order stays car then __typename, and both null checks still run after the loop, so the fields may arrive in either order. Serialization still writes car before __typename. The true flag to obj has to be kept, because it controls whether the nested object is buffered so SearchResultAdapter can rewind. Dropping it would break fragment parsing. The comment says car may hold null, yet a null car still goes to missingField. I'm not changing that logic here.

Apart from the sibling adapters, other code that still refers to ma.* or qa.* probably needs the same treatment, and that still needs a look. A round-trip test would pin this down. It should parse a SearchForm with the fields in both orders and check that re-serializing writes car before __typename. It should also confirm that a missing __typename or car still fails through missingField.